Type codes for states, connectors and transitions are scattered through the code as bare numbers such as 0, 2, 8 and 12, so readers have to decode them from comments. Checks like the transition-scope one should read by meaning, with no change in behaviour, so future edits stay correct.

In Algorithm1's loop over enabledTransitions, a transition is reported through err.transitionScopeBadElements when its start or end type is nonzero. The comment spells that out as "nonzero", but what it means is that the transition does not join two states. Sistema assigns 0 for a state endpoint, 1 for a connector and 2 for a ring. The scope-climbing while loop also stops at a node whose type is 12, and nothing says what 12 stands for. I plan to compare against named constants: Transition.STATE for the start and end checks, and State.COMMON_OR for 12. The other files are moving to the same State, Connector and Transition names, so this file should match instead of keeping literals with comments.

The values must not change. Transition.STATE has to equal the 0 that Sistema now sets through setStartType and setEndType. State.COMMON_OR has to stay 12, and I should check its definition, since it is probably new alongside COMMON as 10. The operators and the climb order stay exactly as they are. A test should pin down two cases. First, a transition whose start or end is a connector or a ring still triggers the scope error. Second, for sibling states A and B under a parent P, the loop still settles on P as the scope.